The rescheduling test waits for the speciality dropdown to show the old appointment's speciality. That only happens after the city's specialities load, so the test is slow and timing-dependent. It should instead verify that the old appointment's speciality, doctor and center reach the schedule screen.

Today the test waits for the loading view to disappear and for the location dropdown to read "Bogota". It then spins in runUntil with waitFor(50) until the specialityDropdown text contains "Medicina General". That check depends on the city's specialities being stored before the preselection runs. It also compares case-sensitively against "Medicina General", while the appointment's speciality is probably "Medicina general", so it may never match. A longer timeout or a case-insensitive match would keep the test tied to the dropdown's asynchronous load.

I'll assert on started.intent instead. The speciality, doctor ("Dra. Carolina Méndez") and center ("Centro Médico Calle 100") should travel as extras that are applied later. This checks the handoff directly with exact values. I still need to confirm that the extra keys match what the launching code writes. The Bogota wait and the StepOneFragment check stay as they are.